The constructor parameters of AnnouncingHelperFactory are named provider and provider2, which says nothing about what each one carries. A reader has to match positions against the fields to see which goes where. The parameters should carry the names of the fields they fill, so the wiring reads clearly at a glance.

AnnouncingHelperFactory has three constructor parameters: an EmptyModule, a Provider<AccountsRepository> named provider, and a Provider<AccountsAnnouncer> named provider2. The last two are stored in accountsProvider and storeProvider. The generic names hide which argument fills which field, so a swap in the assignments would be easy to miss in review. The EmptyModule argument is not stored.

I'm renaming the two provider parameters to match their fields, accountsProvider and storeProvider, and assigning them through this. I'm not changing types, order or behaviour, so callers and the rest of the class need nothing. The same renaming is going into the sibling factories, which keeps the convention consistent. A test only needs to confirm that each injected provider lands in the field of the same name, accountsProvider holding the repository provider and storeProvider the announcer provider.